Importing a portal event with overrideExisting set deletes any competition that has the same name, even if that competition has an admin password. Such a replace should need the password, just as deleting the competition directly does, so a protected competition cannot be wiped by a re-import.

Right now importCompetition walks dr.getCompetitions() when overrideExisting is true. It calls cm.removeCompetition on every competition whose name matches the portal event's name, and it never checks for an admin password. I want the import to accept a Password header, in the same style as the existing statusCallback header params. Before each removal I will call isPasswordValid with the matching competition's id and throw APJRestException with INVALID_PASSWORD if the check fails. Reusing the existing password helper means the rules stay the same as elsewhere. I expect a competition without a password to still pass with a null header, but that needs confirming. I put the check inside the loop because several competitions can share the name. Note that an earlier match may already be gone before a later one fails.

The parameter order changes, so every caller needs updating, including the test helpers, which now pass an extra null. The test should protect a competition with setAdminPassword and then re-import without a password. It should expect 403 and show that the competition is still there, with its age classes intact. Then it clears the password so the normal override path keeps working.